The highlights dialog passes the raw literal 2147483647 as the last argument to setValueText in several places: the biggest-day vertical, distance and top-speed stats, and the social friends-count stat. A comment has to explain that this number means Int.MAX_VALUE, which makes the calls hard to read and easy to mistype. I want these calls to state their intent by name, with no change in behaviour, and to read the same way as the other setValueText calls.

Right now the biggest-day block in HighlightsDialogCallback calls setValueText on stat4, on the distance stat and on stat3 with 1 and 2147483647 as the trailing arguments. The social section's friends-count call does the same. A two-line comment above the first call explains that the literal is Int.MAX_VALUE, "the same value the other setStat calls pass by name". So the magic number is a readability problem, not a behaviour problem. Anyone reading or editing these calls has to check the digits by hand. Nothing protects against a dropped digit either, because it would still compile. A near-miss would probably just move the end of whatever range that argument bounds.

The fix is to write Int.MAX_VALUE at each of the four call sites and delete the explanatory comment, since the name now says it. Int.MAX_VALUE equals 2147483647, so the compiled constant and the runtime behaviour are identical. I'm leaving the 1 argument alone. I'm not adding a new file-level constant, because the comment says the other calls already use Int.MAX_VALUE directly and this keeps them consistent. In the same pass I'm also dropping a stale numeric resource-id comment next to R.string.health_connect_dialog_title in IntegrationsFragment, for the same readability reason. No test should be needed beyond confirming the build and that the stat text renders as before. I'll search the file for any remaining 2147483647 occurrences.